The mod's in-game clock does not follow the real clock. A real 24-hour day should fill exactly one Minecraft day of 24000 ticks, starting at 06:00 to match tick 0. Today a real day maps to fewer ticks, and real time is offset by four hours instead of six. As a result, converting a time to ticks and back does not return the original time (10:00 comes back as 12:00).

Right now `convertTimeToTicks` subtracts 4 from the hour, wraps negatives by adding 24, and divides seconds-of-day by 4. `convertTickToTime` multiplies ticks by `timeMultiplier` (4) and counts from 06:00. Two things are wrong. A real day of 86400 seconds divided by 4 gives only 21600 ticks, not the 24000 of a Minecraft day, so the clock drifts. The two directions also disagree on where tick 0 is (04:00 in one, 06:00 in the other), so 10:00 becomes 5400 ticks and then 12:00. The correct ratio is 86400 / 24000 = 3.6 seconds per tick, with the hour shifted back by 6 to match `convertTickToTime`.

I'll make `timeMultiplier` a double of 3.6. I'll use it in `convertTimeToTicks` too, rather than the hard-coded 4, so both directions share one constant. The quotient gets cast to long, which truncates. So 05:59:59 wraps to 23:59:59, giving 86399 / 3.6, which truncates to 23999 and stays inside the day. Floating-point error could in principle push an exact value just under an integer, so the tests should check round values like 10:00 to 4000 and back.

On the reverse side, I'll check a tick count above one day (47000 should give 05:00), which relies on `convertTickToTime` wrapping. The startup log prints the multiplier, so its text becomes "3.6", and the test's expected string and the Javadoc examples need updating to match.